The TypeScript PSI helpers are awkward for code that works with type children. Callers can only get the first type child, and only as a plain JSTypeDeclaration, so they must cast it themselves. They have no way to reach the second or later type child of an element that holds several. Callers should be able to get the type child at a given position, typed as the kind they expect. The ambient-declaration check should also cope with a file that has no name.

At present getStubOrPsiTypeElement returns the first JSTypeDeclaration child from PsiTreeUtil.getChildOfType, typed as the base interface. Every caller that expects a more specific declaration has to cast. An element with several type children, such as a construct holding two or more types in order, can only expose the first. I will make the existing method generic in its return type, so the caller's target type drives an unchecked cast. I will also add an overload that takes an index, collects the type children with getChildrenOfType and returns the one at that position. I prefer this to a separate helper per construct because it keeps one lookup for all type children, in the same PSI-child style the existing method already uses. The trade-off is that a wrong type argument now fails with a ClassCastException at the call site rather than in the helper. getChildrenOfType returns null when there are no matches, so the overload must handle that case as well as an index at or past the end; both give null.

In isAmbientDeclaration I read the file name once and check it for null before calling endsWith, instead of assuming getName never yields null. The .d.ts rule and the DECLARE-modifier walk up to the file stay as they are. Tests should check three things: the indexed lookup returns the second type child of an element with two, null for an index equal to the child count, and null for an element with no type children.